On the start page, the descriptions of two story cards are swapped. The "stand still" card describes pinch-zooming, and the "zoom into webtoon" card describes vertical scrolling. Each card should describe its own gesture so users understand what each story demonstrates before they start.

In StartPage, each StoryCard gets a title, a description string resource, a drawable and an entry animation modifier. The card titled R.string.stand_still currently uses R.string.pinch_mobile_garlador_webtoon. The card titled R.string.zoom_into_webtoon, whose drawable is ic_story_zoom_in_gesture, uses R.string.vertical_scroll_garlador_webtoon. Judging by the resource names, the two descriptions were cross-wired. The zoom card's zoom-in gesture icon points the same way: pinch belongs with zoom, and vertical scroll belongs with stand still.

The fix is to swap the two description resources and leave the titles, drawables and the 300L/900L animation delays alone. I could instead rename or rewrite the string resources themselves. That would affect any other place that uses them and would hide the real mistake, which is in how the cards are wired. I should still check the string values to confirm the names match their text. A UI test could assert that the card showing the zoom title also shows the pinch description text.